The combined "add record" screen (blood pressure, blood sugar, pulse and weight on one page) does not bind properly. Its views now sit inside a scroll view under the layout root, and the binding's strict "fail fast when a required view is missing" check probably trips on them, so the screen cannot be used. The binding should find every required view wherever it sits under the root, while still failing loudly when one really is absent. Users need this screen to enter readings on the pages it opens, get them back, and save them together with their pulse.

ActivityAddRecordBinding's bind method walks a labelled block, missingId. For each required view it sets i to the R.id value, looks the view up, and breaks out of the block if the result is null. After the block it reports the missing id. Every lookup today goes through ViewBindings.findChildViewById(rootView, i). That covers the date text, the blood pressure status, hint and range texts, the six blood pressure level images, the blood sugar status and range texts, the four blood sugar level images, the systolic, diastolic and blood sugar entry texts, the pulse and weight EditTexts, and the save ShapeTextView.

The layout has changed so that these views live inside a scroll view under the root rather than sitting directly in it. The helper is written with the usual generated-binding layout in mind. I suspect its search does not reliably reach views nested this way, or at least it is the wrong tool to rely on here. When any one lookup comes back null, the whole bind fails, and the screen dies on open. I can't be sure of the helper's exact reach without checking it, but plain rootView.findViewById searches the entire tree from the root downward, including the root itself. That is clearly enough for views at any depth.

One alternative is to keep the helper and hand it the scroll view as the search root. That means fetching the scroll view first and adding another required lookup. It also ties the binding to the current nesting again, so the next layout shuffle would break it the same way. Another option is to make the scroll view the binding's root, but that changes what getRoot returns and probably what the activity inflates and adds as its content view. Calling findViewById on the real root avoids both problems, and the fail-fast behaviour stays exactly as it is. The null checks and the missingId path don't change, and only the lookup call differs. The ViewBindings import then becomes unused and should go. I'm also rewording the class comment so that it says the views are nested in a scroll view under the root and that the check applies to any required view, not only direct children.

There is one edge case. findViewById searches depth-first and returns the first match, so a duplicated id anywhere in the tree would bind whichever copy it reaches first. The ids here look unique to this screen, but it's worth a quick scan of the layout for includes that reuse them. The root itself now takes part in the search, which is harmless because it doesn't carry any of these ids. The generic return type of findViewById still infers TextView, ImageView, EditText and ShapeTextView from the assignment, so the casts stay implicit as before.

Nothing else in this class needs to change. I should still confirm that the activity code reading these fields, such as the click handlers on the systolic and blood sugar texts and the save button, works with the nested layout. Some of the other bound fields the activity uses, like the sbp, dbp and mmol texts, may be looked up in parts of bind I'm not touching, so I should check that they are reachable the same way.

A Robolectric test should open AddRecordActivity and go through the whole flow. It taps the systolic entry, follows into AddBloodPressureRecordActivity and saves there, then checks that the 119/79 values and the "正常血压" status come back to the combined screen. It does the same for blood sugar, expecting 4.5. Then it enters a pulse of 72, taps tv_add_record_save, and asserts that the server received the pulse along with matching blood pressure and blood sugar records. Simply getting past setup proves the binding succeeds.